When a player logs out and the forced-bind check request fails, nothing happens. There is no message, and the player is left wondering why logout did nothing. The failure should show a short network-error notice. The player should stay logged in, and no switch-account prompt should appear.

Today, in CKAccountManager, the GsonCallback passed to ApiClient.isForcedBind has an empty onError. A failed request is swallowed. Nothing else in that failure path reacts, so logout silently stalls. The fix is small. I'll show a short Toast from onError and leave the rest alone, so that no dialog opens and the session is not touched. The text comes from the string resource "ck_account_network_anomaly", looked up with ResourceUtils.getStringId so it follows the SDK's resource lookup. That needs imports for Toast and ResourceUtils. I am using the context that is already in scope. The callback probably arrives on the main thread, since the toast posts from there, but I should confirm that.

The test should point OL_HOST at an endpoint that fails and then call logout. It should wait until the latest toast shows the network-anomaly string. It should then check that no SwitchAccountTipsDialog opened. After that it should restore the host so the rest of the test runs as before.